After a call summary is saved to its note, the calling card does not say the summary is done. Its status text does not follow what the card's presenter decided. The card should show the same done, failed or generating title the presenter chose, so users can see where their summary stands.

Right now `getStatusText` takes an int and treats it as a summary status code. 13 gives `summary_state_complete`, 7 and 8 give `summary_create_fail_title`, and every other value gives `summary_state_geneating`. The cards probably pass in the string id of the title their presenter already chose, the same value `SummaryCardDataBuilder.isSaveToNoteStatus` reads, not a status code. If so, nearly any value falls into the else branch and the card keeps saying "generating" even after the save. I could convert ids back into codes at each caller, but the presenter has already decided the title. A second mapping here would only drift from it. So `getStatusText` should simply resolve the id it is given.

`getStatusString` and `getSummaryStatusString` still delegate to it, so they change along with it. The common `R` import is then no longer used. I still need to check every caller: if one still passes a raw code such as 13, resource lookup will probably fail on it. A test should end a call summary, have the card host create the calling card, and wait until its `text_content` equals `summary_state_complete`.